The compose form's refusal checks are written out twice, almost word for word, once in the lead compose test and once in the inventory "Send listing" test. The two copies have already drifted apart in small ways. The same walk through the refusals should be shared, so both forms are held to one sequence of refusal alerts that can be kept in one place.

Today the lead compose test and the inventory send-listing test each tap Send on an empty form and expect msg_no_recipients. Each then types an invalid address and expects msg_no_valid_email, fixes the recipient, puts a bad cc, and expects msg_no_valid_email again. Finally each expects msg_no_subject_or_body. The copies differ in small ways. One uses "buyer@mail" and the other "buyer". The lead test ends with a valid cc and a subject already typed before the last Send, while the inventory test clears the cc and has no subject. I'll move one canonical sequence into the shared Steps helpers, next to tap, type and alertMessage. That needs a static import of assertEquals there.

The canonical version clears cc to empty and leaves the body empty, so the last Send still lacks a body. For the lead test, I'll type the subject before calling the helper. With a subject but no body, the form should still raise msg_no_subject_or_body. That is worth confirming against the form's rule. The javadoc notes the journeys it covers. Both callers go on to type a body and send, and that part stays per-test.